The feature configuration screen test doesn't start from the state a real user reaches. It only logs in against the loopback server and then builds the user component by hand, so no first sync ever runs. The screen should be exercised the way the other screen tests are moving to: log in, then sync. That way the feature list and the toggle are checked against real post-sync state.

Right now the test takes the Application from RuntimeEnvironment and builds a server component to get a D2. It calls blockingLogIn with the loopback user, password and URL, then calls app.createUserComponent() directly. After that it launches FeatureConfigView, idles the main looper and taps a feature. This bypasses the sync entirely. The user component is wired by the test rather than by whatever the app does after login, so the screen is checked in a state no real user reaches. I'll replace that setup with the LoopbackServer helpers the other tests now use: serveSync() to answer the sync endpoints, and logInAndSync(), which gives back the App. The explicit D2 and RuntimeEnvironment imports then go away.

The sync probably runs on RxJava's io scheduler. If it does, the test would race the background work unless io is forced onto Schedulers.trampoline() before the server starts. That matches what the org unit tree and category dialog tests do. Because the handler is global, tearDown must call RxJavaPlugins.reset() after closing the server, or later tests would inherit trampoline. The class comment should also say the screen is reached after login and sync. The test should still pin down that the synced feature list shows and that a tap enables a feature. I still need to check that logInAndSync really creates the user component.